In the nested multi-step form handling, two loop counters are named `align`, though one walks over steps and the other over a step's fields. The name suggests layout alignment and misleads readers. They should say what they count, with behaviour unchanged.

Two loops in the nested form code use a counter called `align`. The first runs from 0 until `nestedListSize.size` and adds each value to `nestedFormIndexInitialList`, so it counts steps of `nestedData`. The second runs over `customData.size` for the current `nestedFormIndex` and sets each entry's `fieldValue` to an empty string, so it counts fields within one step. Giving both the same layout-sounding name hides that difference, which matters when someone is tracing the clearing behaviour described in the comment above the second loop. I rename the first to `stepIndex` and the second to `fieldIndex`.

This is a pure rename. The bounds, the list being filled and the fields being reset all stay the same, and both counters are local to their loops, so nothing else needs to change. I am deliberately not touching the clearing logic in this change, because a rename should not carry a behaviour change with it. No new test is needed beyond the existing behaviour still holding after the rename.